The thumbnail loader for sharing promotions still extends an in-house image target with untyped callbacks. It should plug straight into Glide's target API, so the share thumbnail path uses the same typed image-loading contract as the rest of the app.

Right now ThumbnailLoadCallback extends ImageTarget, and its onResourceReady takes an untyped Object plus a Transition2. It then casts the resource to BitmapDrawable and checks whether the bitmap's byte count is over 64 * 1024 before turning it into share thumbnail bytes for ShareHelper. The loose typing hides what the loader actually delivers. It also ties this class to wrapper types that probably exist only to mirror Glide. I'm switching the base class to Glide's CustomTarget<Drawable> and the callback to Drawable with Transition<? super Drawable>. A lighter option would be to keep ImageTarget and just narrow the signature, but the wrapper would still sit in the middle, so I'm not doing that.

The BitmapDrawable cast stays, and it still fails for any non-bitmap drawable, such as a vector or animated icon. CustomTarget also makes me implement onLoadCleared, which I still need to add and check. Every call site that builds this callback has to pass it to Glide's into(). A test should load a large bitmap icon and confirm the shrunk bytes still reach the callback.